The admin-warning model is now called `AdminMessage`, and the parameter-entry screen still refers to the old `AdminWarn` type. It needs to use the renamed model so it compiles and can still report a null prescription to admins, with the same source tag and message text as before.

When `isMissingInfo()` is true, the parameter-entry fragment marks the prescription as malformed. It then sends an admin warning through `RestSingleton.getInstance().sendAdminWarn(...)` with a model built from the fragment name and the text "Prescription is null on param entry", clears the cart and clears the back stack. The model it imports and builds is `AdminWarn`. That class is being replaced by `AdminMessage`, so this file has to switch both the import and the constructor call. The fragment name and message text stay the same. The REST method keeps its name, `sendAdminWarn`, so the call site changes only in the type it passes.

I'm leaving the call shape as it is. I also won't add an adapter that keeps `AdminWarn` alive, because a parallel type would split the warning model in two. I still need to check that `sendAdminWarn` now accepts `AdminMessage` and that `AdminMessage` has a two-argument (tag, message) constructor. The map fragment now extends this fragment, so the warning path runs there too. A test should enter parameter entry with no prescription and check that one admin message goes out with this tag and text, and that the cart and back stack are cleared.